Event-bus access for the current session is reached in several inconsistent ways across presenters, fragments and adapters: some go through a nested CoreSessionFactory holder, some call the factory directly, some go through a session instance. One uniform way to get the current session's bus is wanted. This makes the calls predictable and keeps them easy to change.

DashboardNotificationPresenter registers and unregisters itself on the bus through CoreSessionFactory.CurrentSession.getEventBus(), guarding each call with isRegistered so neither happens twice. Other classes reach the same bus through CoreSessionFactory.getEventBus(), CoreSessionFactory.getCurrentSession(), or CurrentSession.getInstance(). Having several spellings for one concept is the real problem. The bus is probably the same object in every case, but each reader has to confirm that for themselves.

I'll import CurrentSession from the session package and call CurrentSession.getEventBus() directly. I'll keep the isRegistered guards exactly as they are, so register and unregister behave the same. I won't add a wrapper in the presenter, because every call site should read alike. The other callers need the same import and call swap. That includes getContext in the sharing fragment, and the sites that used getCurrentSession().post or onLockEvent, whose target methods I still need to check. A test should register the presenter twice and unregister it twice, and confirm it ends up registered exactly once and then not at all.